The home screen group's tests don't start each test the way a fresh app process would. The app keeps a count of started screens in a static field, and that count carries over from one test to the next. The new gateway flow test also needs three things this shared base doesn't provide. It must tap whatever is clickable in a guide dialog. It must let the app's SystemClock.sleep calls really pause. And it must open Home as a brand-new launch, so tests stay independent and order-free.

Today the shared Screens base clears ObveRioApplication.dataAbstract after each test. I believe that reset is the wrong one now. It throws away the data manager, but the leftover state that actually breaks independence is BaseActivity's static startedActivities counter. That counter outlives the test's application, so the next test's HomeActivity sees screens as already started. It then behaves like a return visit instead of a first launch. I'll rename the rule to freshProcess and zero the counter before each test through ReflectionHelpers.setStaticField, because the field isn't reachable from tests otherwise. I'll drop the dataAbstract reset and its import. The new GatewayTest checks whether the gateway is already stored and deletes it itself, so it doesn't count on the data manager being cleared.

The smartlink add flow probably relies on the app's SystemClock.sleep pausing for real. So I'll register a RealSleep shadow on the class with Robolectric's Config annotation, and every screen test inherits it. The guide dialog that comes up after confirming has no stable id I can use. So I need a clickFirst helper that walks the dialog's views depth first and performs the first click listener it finds, returning false when none exists. Tests should pin down two things. First, Home shows its empty layout on a fresh start. Second, tapping through the guide leads to AreaEditActivity with areaEditWayKey equal to 1, and the gateway ends up stored.